The image scope and the player image helpers take alignment as the project's own ContentAlignment type, while the rest of the Compose-based UI uses Compose's standard Alignment. Callers cannot pass a Compose Alignment straight through. Alignment parameters in the async image scope should take androidx.compose.ui.Alignment, so image alignment works the same as everywhere else.

Right now RealSubcomposeAsyncImageScope keeps an alignment field typed as ContentAlignment. Its constructor takes one, and its transform override takes a ContentAlignment and hands it to parentScope.transform. The same type runs through the player helpers AsyncImageContainer and ImageContent, including a local alignment variable in ImageContent. Because of this, code that holds a Compose Alignment cannot reach these entry points without some conversion. I plan to use androidx.compose.ui.Alignment directly rather than write an adapter between the two types. An adapter would keep two alignment types alive, and nothing here seems to need the custom one.

The field, the constructor parameter and the transform signature all switch to Alignment, and the scope file gets the import. Since transform is an override, the ValueMapper interface has to change too, and so does every other implementation and caller. Those still need a look across the project. The player helper signatures change in the same pass. A test should build the scope with a concrete Alignment and check that transform passes that same instance on to the parent scope unchanged.